When Google sign-in fails with a resolvable error, the system dialog comes up, but nothing happens after the user completes it. The result is dropped, and the game never reconnects to the Google API unless the billing helper happens to exist. After a successful resolution, the game should connect again. It should also retry if the dialog cannot be started.

Right now onConnectionFailed calls startResolutionForResult with RESOLUTION_REQUEST_ID when the failure has a resolution, and it silently swallows any exception from that call. The result comes back in onActivityResult. That method returns straight away when iAbHelper is null, and otherwise hands every result to the billing helper, which probably knows nothing about this request code. So a user who signs in through the dialog is left disconnected. The fix belongs in onActivityResult, ahead of the iAbHelper null check. There I check for RESOLUTION_REQUEST_ID with RESULT_OK and call connectGoogleApi, so it works whether or not the helper exists. I leave the rest of the forwarding to the helper as it is.

A cancelled dialog is not RESULT_OK, so it does not reconnect, which avoids a loop of dialogs. In the catch block I also call connectGoogleApi. If that fails the same way each time, it could repeat, and that still needs a look. A test should check that a RESULT_OK resolution with a null helper triggers one connect attempt, and that a cancelled result does not. The comments need updating too.